The service callbacks are built on an in-house HTTP wrapper (`s3.ApiCall`, `ApiCallback`, `ApiResponse`). The rest of the service layer is moving to Retrofit, so these callbacks have to be switched over too. Their behaviour must not change: save a non-null body, or re-authenticate and carry on with the same key. The single-service callback is part of this, alongside the list, detail, menu-item and operator ones.

Right now `ServiceSingleCallback` implements the `s3` callback type. Its `onResponse` takes an `ApiCall` and an `ApiResponse`. When the body is non-null it passes it to `saveServiceSingle`. When the body is null it calls `requestToken` on the API service with the stored credentials and enqueues a `ServiceSingleTokenCallback` that wraps itself. `onFailure` is empty. The Retrofit types have the same shape: `Callback<T>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `Response.body()`. So the change is mostly swapping imports and signatures. The API interface method on the Retrofit side is probably named `login` rather than `requestToken`, so that call gets renamed as well.

I'm not adding an adapter that would keep the `s3` types around, because every sibling callback is moving the same way and a shim would only keep the old dependency alive. What else has to change: the `ServiceSingleTokenCallback` class and the API service interface need to agree on the Retrofit `Call` type and the `login` method, and that still needs a look. A test should check that a non-null body reaches `saveServiceSingle`. It should also check that a null body triggers exactly one `login` with the user name and password, and enqueues a token callback that holds this callback's key.